Our DataBinding setup passes raw integers (34, 5, 1 and others) as binding variable ids when pages and fragments wire their state, click handler and adapters into layouts. Those numbers silently break whenever the generated id table shifts. Pages should bind by variable name so layouts keep receiving the right objects.

Right now RecommendFragment builds its DataBindingConfig with the literal 34 for the state holder, 1 for the RecommendAdapter and 5 for the ClickProxy. Those values only line up with the layout's variables as long as the generated BR class keeps assigning exactly those ids, and BR ids are assigned by the build from the set of variable names, so adding or renaming a variable anywhere in the project can shift them. When that happens, the adapter or click handler probably lands in the wrong variable or is dropped, and nothing fails at compile time.

The fix is to reference BR.vm, BR.adapter and BR.click and import tm.jianyoubao.com.BR. I'll do this rather than keep the numbers behind a comment, which is what AboutFragment does today. The compiler then checks that each name exists. The same swap is needed in every page that passes magic ids, including MainFragment1's second adapter (BR.adapter1) and BB_BigImageActivity's listener (BR.listener). A check should confirm that each layout declares variables with those names and that the Recommend list and click actions still work.